The add-widget app sheet uses unclear calls on its bottom-sheet behavior and an outdated callback name on the password dialog, so it no longer lines up with the APIs around it. The sheet should open fully expanded, not collapse or drag, and switch spaces only after a successful unlock.

When the sheet's view is set up, it sizes the sheet to 92% of the screen height. It then calls z1(true), j1(false) and d(STATE_EXPANDED) on the BottomSheetBehavior. What those short names do is unclear, though the arguments suggest skip-collapsed, draggable and state. I want to use the behavior's documented properties instead: skipCollapsed = true, isDraggable = false, and state = STATE_EXPANDED. That states the intent directly and does not depend on member names whose meaning I would have to guess.

In the locked-space path, the code assigns dialog.callBack on PasswordDialogFragment. I am moving it to successCallback, and I still need to check that this is the dialog's success-only hook. The comment above it depends on that: cancelling must keep the earlier selection, so setSelectedSpaceId(space.id) may run only on success. Nearby widget code is being renamed along the same lines, so I should look for other callers of the old names. A test should check two things. The sheet opens expanded and cannot be dragged down. A cancelled unlock leaves the selected space unchanged, while a successful unlock selects the new space.